The sushi slot limit of 8 is written as a bare literal throughout the game: in SushiFactory's array size, its creation and removal loops, and its index check. The same number appears in the endless-mode factory and in both mats. Changing the limit means hunting down every copy, and missing one causes out-of-bounds errors or refusals that disagree with each other. The limit should be defined once, with unchanged behaviour.

Right now SushiFactory allocates `new Sushi[8]`. It nulls the slots with a loop to 8, and createSushi puts the new sushi into the first null slot below 8. removeAll calls removeSushi for indices 0 through 7, and getSushiRect returns null unless `index >= 0 && index < 8` and the slot is filled. Mat refuses to roll when getSushisCount() is `>= 8`. Nothing ties these numbers together, so a change to the limit in one place would break them. I'll replace every 8 in this class with Constants.MAX_SUSHI_NUM. I'll do the same in EndlessSushiFactory, Mat and EndlessMat, so the factories and mats share one value.

A shared constant fits better than `mSushis.length`. The mats compare against the count from outside the factory and can't see the array. Customer slots (5) and the sushi-type flags should get the same treatment in the related classes. Behaviour has to stay identical. A test should fill all slots and check that the next creation places nothing, that getSushiRect returns null at -1 and at MAX_SUSHI_NUM, and that removeAll clears every slot.